When the phone sits behind a hotspot's sign-in page, every call to the data server comes back with a 200 and an HTML page in place of JSON. The login then hangs: the body is parsed as JSON before anything else, the parse throws, and the worker never releases its wait. Sending a pending booking has the same problem. Both should simply fail. The login screen stays up, bookings stay queued, dialogs close. The test host also needs a way to stand in for such a network so this stays covered.

In cls_REST, fCheckAnmeldung parses oAnswer.Message into a JsonObject before it checks the HTTP status. Its comment says so openly: even a failed response must carry a JSON object. A captive portal answers with a success status and an HTML body, so the parse throws inside the worker thread. That happens before dialog.dismiss() and latch.countDown(), so the caller blocks. The other REST calls that parse right after a 200 probably break in the same way, and they need a look too. The fix on that side is to guard the parse and field reads so that the answer stays "" and the latch is always released. That part lives in cls_REST.

Here, in the test host clsHost, I need something that behaves like a portal. Pointing "paulspricht.server" at a closed port would only give a connection failure, and that is a different path. A fake DDS stub returning HTML would mix concerns. A tiny com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port fits better. It answers every path with status 200 and an HTML body. I keep it in a static oPortal field. fPrepare has to stop it, the way it stops oServer, so a portal from one test never leaks into the next.

The tests should pin down three things with the portal in place. A login ends, the Mitarbeiter screen remains, and the stored paul_id_mitarbeiter is unchanged. A booking resend leaves the pending count at one and the dialog closed. Neither case should hang in fIdle.